The button-row adapter no longer builds against the current generic base adapter and no longer resolves its row holder class. It should compile again and behave as before: each row is inflated from the button-row layout, every holder gets the one shared click listener, and binding pushes the button config into the row's navigation view.

Right now `ButtonConfigAdapter` passes a single type argument to `AdvancedAbstractAdapter`, only the item type `BelsatroButtonConfig`. It also reaches the row holder as a nested member, `BelsatroButtonAdapter.ButtonConfigVH`. Neither matches what the project expects now. The base adapter probably takes the holder type as a second parameter. The holder probably resolves only under the name `BelsatroButtonAdapter$ButtonConfigVH`. That name is unusual, and I still need to confirm how that class is declared.

I'll pass `RecyclerView.ViewHolder` as the holder type instead of the concrete holder class. That keeps the `onCreateHolder` and `onBindRowHolder` signatures unchanged, and the cast in the bind step stays. Using the concrete holder would remove the cast, but it would change the override signatures, so I'd first have to check how the base class and its other subclasses use them. The rule that `clickListener` must be set before any holder is created stays as it is.

A test should inflate a row, bind a config and check that `navigationView` receives it. It should also check that two holders share the same listener.